The photo gallery screen mishandles failures and resources. When copying a photo out for export fails, a missing or half-written file can still be handed to other apps as if it were a good image, and the user gets no message. Asset streams passed to the wallpaper manager are never closed, and the media-store cursor used to look up an image is left open. Empty photo entries are tested by reference instead of by content, so they may not be skipped. Export and set-as-wallpaper should fail cleanly and visibly, without leaking resources.

Today, when the copy inside exportPhotoUri throws an IOException, the catch block only prints the stack trace. The method then returns exportUri anyway. The old comment already says this means a caller can be given a URI for a file that is missing or only partly written. The user sees nothing, and whatever share or set-as target follows gets a broken image. Three other weak spots share the same pattern. setAsWallpaper and the fallback in launchSetImageChooser open an asset InputStream and pass it to WallpaperManager.setStream, but never close it. findMediaUri queries the media store and returns from inside the cursor branches without closing the cursor. getPhotoPath checks pics[position] != "", which compares references. A string loaded from a resource array is probably not the same instance as the literal, so an empty entry may still get the gallery prefix added.

For the export failure, I want to delete exportFile in the catch block and show a Toast with R.string.failed_to_set_wallpaper. Deleting the file is what turns the lookup into a clean miss. findMediaUri only inserts a new media-store row when imageFile.exists(), so once the file is gone it returns null rather than recording a broken entry. I still need to check how exportUri is assigned relative to the copy. If it is resolved through findMediaUri after the failed copy, callers get null and offer nothing. If it is set earlier, the method may still return a non-null URI, and that path needs a closer look. The sibling content activities get the same delete-and-toast handling, so behaviour stays consistent across galleries.

For the wallpaper streams, I'm wrapping setStream in try/finally and closing the stream in the finally block. That leaves the existing catch of IOException where it is, so wallpaperPending is still reset the same way on failure. A try-with-resources block is another option, and one sibling file uses it for a copy loop. Here, though, the stream is opened inside a try that already has its own catch, and a nested finally is the smallest change that keeps that structure. In findMediaUri, both return branches go inside a try, and a finally closes the cursor when it is non-null. The query can return null, so that check is required. The early returns then still run the close.

The empty-entry test becomes !"".equals(pics[position]), which is also safe if an entry were ever null. The comment above it says callers compare the returned path against "" with !=. Those callers probably have the same reference problem and still need a look, along with the other gallery files that get the same fixes.

A test should check several things. getPhotoPath returns "" for an empty array entry. A failed export leaves no file behind and no media-store row for it. The wallpaper asset stream is closed even when setStream throws. The cursor in findMediaUri is closed on the found, inserted and null-result paths.